RecyclerViewUtils offers many names for the same two jobs: linear setup appears as setLinearAdapter, initLinear, setupList, bindAdapter, setAdapter and more, and grid setup as setGridAdapter, initGrid, setupGrid and others. Callers pick whichever they know, so the code reads inconsistently and is hard to search. One name per layout kind is wanted across all screens.

In this activity, the process list is set up with RecyclerViewUtils.setLinearAdapter. The verification images use setGridAdapter with four columns. Other screens do the same two jobs under different names: initLinear, initLinearLayout, setupLinear, initLinearList, setupList, bindAdapter and setAdapter for lists, and initGrid, initGridLayout, setupGrid and initGridList for grids. I am settling on setLinearLayout and setGridLayout because the names say what the call sets up. They also fit both the Kotlin and the Java callers, including the overloads that take an extra boolean.

Here I only rename the two call sites and keep the same arguments: the adapter, and four columns for the grid. I still need to check that RecyclerViewUtils defines these names with matching parameter lists and defaults before I remove the old aliases. Then I have to update every remaining caller. A grep for each old name should come back empty.